Three problems on the scan screen. When a scan is waiting for a GPS fix and the user opens "show locations" or "use points" from the menu, the menu request takes the fix and stops location updates, so the waiting scan never gets its position or its sync. Closing the screen also leaves it listening for location. And a background sync runs its uploads on the main thread, waiting for each one there, which freezes the UI. A scan should still get the fix after a menu request, closing the screen should stop location updates, and uploads should run off the main thread.

In `onLocationChanged`, a fix goes to the first matching case in this order: `mMenuShowLocations`, then `mMenuUsePoints`, then the pending manual scan. All three share one registration because the activity itself is the listener. Right now the show-locations branch and the use-points branch both call `removeUpdates(this)` without condition. If a scan is pending (probably when `mCurrentShopID` is non-zero) and the user then taps a menu item, the first fix opens the web page and also cancels the only registration. The scan is left waiting for a fix that never arrives. The show-locations branch has the same problem if a use-points request is also waiting.

I don't want separate listeners per request. The class is built around a single listener, and its doc comment already describes the ordering. So I'll keep one registration and remove updates only when nothing else is waiting. The show-locations branch removes only if `!mMenuUsePoints && mCurrentShopID == 0`, and the use-points branch removes only if `mCurrentShopID == 0`. The scan branch comes last, so it probably still removes on its own, but I should check that. I also need to update the doc comment so it no longer says `removeUpdates` cancels the registration everything depends on. `onDestroy` never removes updates, so a fix can arrive for a dead activity. I'll add `removeUpdates(this)` there, because a fix still being awaited is no longer useful once the screen is gone.

The sync Runnable's `run` posts `mUpdateResults` to a Handler made on the main thread. That means the whole loop, including each ScanCode `get()`, runs on the main thread and blocks it. The fix is to call `mUpdateResults.run()` directly on the sync Thread, and post only `parent.syncFinished()` through `handler`, because that touches the UI. Uploads still happen strictly one after another. The comment in that block needs rewriting to match.

Tests should cover three things. First, a scan, then a menu request and a fix: the page opens, the scan stays unsynced (`syncStatus` 0), and a second fix syncs it with that fix's latitude. Second, destroying the activity leaves no location update listeners. Third, with the AsyncTask executor overridden to record `Looper.myLooper()`, each upload runs off the main looper, and the UI still ends up showing the synced result.